Parsing stream metadata crashes the app when a field that should be Base64 contains malformed input. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. That exception escapes the metadata-parsing helpers and takes down playback. Malformed or unexpected cue data should be treated like any other parse failure: log it, skip or return null for that piece, and keep going.

In the part of the utility that builds a JSON object from the jalvilix payload, each field is decoded inside its own try block. Those blocks are the stream cue under MS1_URN (double-decoded), the stream info type and TIMED_METADATA_KEY. Each block catches only JSONException. Base64.decode throws IllegalArgumentException on bad padding or characters, so one corrupt field propagates up and aborts everything. The ANVStreamCue parsing path calls Base64.decode on the raw json string with no try at all. It then checks whether the result is null and logs "Parse ANVStreamCue failed due to failed decoding." Decode never returns null on bad input; it throws, so that check never catches a decoding failure.

For the three field blocks, I add IllegalArgumentException to the existing catch with a multi-catch. A bad field is then skipped the same way a missing JSON key is, and the other fields still get populated. For the cue parser, I wrap the decode and set the result to null on failure. The existing null check then handles it, with the existing log message and a null return, and I don't need a second error path. A test should feed non-Base64 strings into each field and into the cue parser. It should assert there is no exception, that the valid fields are still present, and that the cue parser returns null.